On the order-create page, the product rows in the order list show their text in the wrong fields. The name field shows "x" and the count, the price field shows the item name, and the count field shows the price. Each field should show its own value: name, price, and "x" plus count. Buyers need this to check an order before placing it.

The cart item binding (CartItemBinding2) sets the row text views in a rotated order. nameView gets the "x"-plus-count string, priceView gets itemName, and countView gets the formatted price. Its own comment describes that same mapping, so the fault is consistent in both places. subtotalView keeps the spec name and specView keeps its visibility handling, so I am leaving those alone. I'll put the three assignments in the right order, nameView to itemName, priceView to the price string and countView to the count string, and correct the comment to match. This is better than relabeling or swapping views in the layout, which would also change what other screens using the same row show.

In OrderCreateActivityTest, once the address has loaded, I'll read the row at adapter position 1 through DataBindingUtil.getBinding on its itemView and assert that countView reads "x2". Position 1 is probably the first product row after a header, but I still need to confirm that against the adapter. Using findViewHolderForAdapterPosition means the row has to be laid out when the test checks it.